Three things on the speed screen need fixing. When a run finishes, the upload figure on screen should be the same final rate that gets saved, shown with its "Mbps" unit, not some leftover in-progress reading. If the connection drops partway through a run, the user should get the "no internet connection" toast and the start button back, instead of a screen stuck mid-test. The speedometer gauge should fill the width its layout offers, even when more height is available, so it doesn't end up too small or clipped on different screens.

The existing end-to-end test in SpeedTestTest already runs a full test against the stub server. It checks the saved run's provider, connection type and positive ping, download and upload values. It then opens AppwallActivity and compares its text views against those values formatted with a "#.##" DecimalFormat. Nothing checks what the speed screen itself shows for upload once the run ends. I want that pinned: upload_text_view on the activity should read the formatted saved upload plus " Mbps". So I declare the DecimalFormat before that new assertion and reuse it for the appwall checks. If the screen is currently left showing a last intermediate sample, or the unit is missing, the fix belongs in the code that updates the view when the run completes. That part still needs a look.

For a lost connection, there is already a test covering a start with no network: one toast, start button visible, block_speedtest gone. The mid-run case is different. I start the run, wait until download_text_view leaves "0" so the run is really underway, then clear the active network info on the ConnectivityManager shadow. I expect the stopped run to raise one toast and its retry to raise another. So I wait for a toast count of exactly two, rather than "at least one", so a retry loop that keeps firing would show up. Then I expect the same final state as the no-network start. Whichever code catches the failure has to restore the start button and hide the block view.

For the gauge, the test measures speedometer_view with AT_MOST 200 for width and AT_MOST 400 for height, and expects a measured width of exactly 200. Giving it more height than width is the edge case that matters: a square gauge that takes the smaller side would still fit, but one sized from a fixed intrinsic dimension, or from height alone, would not. The view's onMeasure probably needs to respect the offered width. I'll confirm that against the view class.

Alongside this, StartTest covers the rate-us dialog when no store app can handle the tap. ConnectivityServiceTest checks that ONCE_DAY counts days in the local time zone. Both go in with this work.